Conversations carry only the last message's index, and nothing about where that message sits in ordering. Clients need the last message's order index on each conversation so they can sort and compare conversations and messages consistently, without fetching the last message itself.

Conversation today holds lastMessageIndex, readIndex, unreadCount and the lastMessage object, but nothing about ordering. A message's index and its position in ordering may differ, for example when messages can be reordered or inserted out of sequence. In that case a client comparing conversations, or lining up the last message against a local message list, has only the plain index to go on. I add a long lastMessageOrderIndex field with a getter and setter, mirroring how lastMessageIndex is exposed, so the model stays a plain bean. I keep it separate rather than reusing lastMessageIndex, because readIndex and unread logic probably still depend on the plain index.

The field defaults to 0, which may also be a valid order value. Whatever fills in lastMessageIndex, probably JSON mapping or a database row conversion, likely needs the new value populated as well, and I still have to check those places. A test should confirm the value survives a round trip through the setter and getter, and through serialization or row mapping if those are touched.